Adding a Dropbox account from the cloud login screen should work the way the Box and Google Drive login steps do. Starting the login should continue with a token the user already has, from an earlier sign-in or one the Dropbox sign-in just returned, or else open the Dropbox sign-in. The screen should then show the signed-in account ready to add, with the e-mail as its suffix and the display name as its title. A failed request should show the screen's error. Today this path runs through opaque helpers, so it is hard to know or trust what the user sees.

Right now startLogin hands all of its work to TaskResult. It runs a LoginRunnable (built with this and 12) on the background executor and continues with a LoginCallback (built with this and 5) on the UI thread. The only clue to what they do is a comment saying the callback receives the result. onResume reads its client through a DropboxClientHolder field. When a client exists, it starts an AsyncClientTask with a CallbackHolder2 wrapped around this step. So the decision between "sign in" and "read the account", and the way the account reaches the screen, live in classes whose names and numeric arguments tell me nothing. I can't say with confidence what the user sees after signing in.

The Box and Drive steps make the decision at the call site, and I'll do the same here. startLogin checks for a token. If savedToken is set, or if Auth.getOAuth2Token() returns one from the SDK's AuthActivity, it calls onResume, which already handles both token sources. Otherwise it calls handleClick, which starts the OAuth2 flow with the app key. Calling onResume is better than duplicating its token handling in startLogin, because it keeps one path from token to client to account.

Next comes the holder. The client now lives on the step itself, as a DbxClientV2 field named client, and the DropboxClientHolder field goes away. The rest of onResume reads through a local named holder, so I point that local at this. That way the body doesn't need a rewrite. I still need to check that every use of holder in onResume only touches the client and token it holds, and that nothing else in the project reads clientHolder.

Both places that start AsyncClientTask now call one fetchAccount(client) instead. It runs users().getCurrentAccount() on the background executor and handles the result on the UI executor. A faulted task or a null result calls the activity's showError. Otherwise I trim the FullAccount's e-mail and take the display name from getName(). If both the e-mail and savedToken are non-empty, I build a CloudAccount with SType.DROP_BOX, an empty second argument and the token. Its suffix is the e-mail, its extraOne is the drop_box string, and its title and displayName are the name, falling back to the e-mail when the name is empty. Then I call showAccountDetails.

If the e-mail or the token is missing, I show the generic failure. The login button text becomes the error string, loginProgress goes back to 0, showStatusText runs, and the progress text reads "unable to process request". The token check matters. When savedToken starts out null, onResume probably copies the SDK's token into it before building the client. That needs confirming, or an account could be read yet rejected for lack of a token.

For tests, startLogin with no saved token and no SDK token should start the OAuth2 authentication and not touch the client. With either token present it should go through onResume. fetchAccount needs four cases. A faulted call shows the error. An account with an e-mail and a name produces a DROP_BOX CloudAccount carrying the token, with that e-mail as suffix and that name as title. An empty display name falls back to the e-mail. A blank or whitespace-only e-mail leads to the generic failure text and progress 0.